In the ProcessTrack cleanup branch of ScheduleAction, the listing of the "apminsight/ProcessTrack/" directory sits in a local called `fs`. The name says nothing about what it holds, which makes the pruning logic harder to read. Give it a descriptive name that matches the naming cleanups in neighbouring task classes. Behaviour must stay exactly as it is.

The `run()` method of ScheduleAction declares a local `String[] fs` near the top. In the ProcessTrack case it takes the result of `dir.list()`. When that result is non-null and has more than 25 entries, the code sorts it lexically and deletes every entry before the last 25 through `CoroutineCallHelper.deleteFile`, then returns. A null listing, from a missing directory, skips the whole block. The only problem is readability: `fs` could mean a file system or File objects, but it actually holds plain name strings passed to `new File(dir, ...)`.

I am renaming it to `fileNames`, which TaskRunnable also now uses for its list of names. I considered switching to `listFiles()` to get File objects. I am not doing that, because it would change the sort key from names to whole paths and add allocation. A simple rename keeps the null check, the threshold of 25, the sort and the loop bound identical. The declaration and every use inside this case are updated together. No test should change, though a check that 30 names lead to deleting the first five after sorting would confirm nothing shifted.